The app's shared helpers are scattered across several packages: the debug logger and the response parser are imported from `exportutils`, `common`, `core`, `util` and nested `AppResources` classes. This makes builds fragile and imports inconsistent. Every class should use one consolidated `app.core` home for these helpers.

In this touch-handling view, `DebugLog` and `StringListParser` come from `exportutils`. The leaderboard code wraps the server results text in a `StringListParser`. It then wraps that parser's `getLeaderboard()` output in a second parser and calls `splitPipeSegments()` to fill `ClueListAct.pendingLines`. Other classes pull the same helpers from `common`, `core`, `util` or `AppResources`. Those are effectively duplicate homes for one logger and one parser, so I am settling on `app.core`, which already holds `ImageResourceIds` and the other resource-id classes.

The parser's canonical name becomes `PuzzleParser`. I am not keeping a `StringListParser` alias, because that would preserve the second name. Here I only repoint the imports and retype the two parser constructions. The leaderboard logic stays as it is, and the consolidated parser has to keep exposing `getLeaderboard()` and `splitPipeSegments()`. Every other file that imports the old packages needs the same update. This includes `Exporter`, which becomes `PuzzleDatabase` in `Providers`. A compile of the whole project is the main check. A test should also confirm that a pipe-separated leaderboard string still splits into the same segments.